The status check for RenveNix operations is hard to read and maintain. Membership tests, list sizing, de-duplication, the integer result holder and the reactive tag lookup all go through helpers with unclear names, so it is hard to tell what the method actually decides or how the lookup is wired. I want this check written against the standard Kotlin collection helpers and the RxJava/Android types it really relies on, so its logic can be read at a glance. Every status it returns must stay the same for every input.

Today the method has two stages. The first decides whether a document reaches the tag checks: the machine's length id is one of 2, 4, 9, 14, 18, 19, 21, 25, 26, 33 or 35, or the operation is 7 or 12, or the operation is 8 with a storage posting whose storageTypeId is above 2. Inside, it collects storages without a tag and storages of the weight type, maps each group to number tags, and reduces each list with a de-duplicating helper followed by isEmpty. Those results are combined with empty checks on getOperationVisible and getQuantityPcs, and the method can return 4. The second stage fires a tag lookup for operations 7, 8, 12, 14 and 15 and returns an integer held in a mutable holder. A TagFoundHandler sets that holder to 2 when the tag is found.

The trouble is that every one of these steps goes through a name that says nothing: fc.implements_.default__3, fc.super_.throw__2, fc.interface_.else__2, pc.synchronized_, and the rb/fb/eb/mb/kb types around the lookup. From how they are called I can match each one to a known primitive. One is an array-contains check taking the value first and the array second. Another is "collection size or default 10". Another is distinct. The holder is an int ref, and the lookup chain is a Single mapped, observed on the Android main thread, then subscribed with an empty success consumer and the missing-error handler. Naming them directly is the clearest fix.

I could wrap these in small local helpers with readable names. That would just add another layer over functions that already exist. Calling ArraysKt.contains, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct, Ref.IntRef, SingleMap, SingleObserveOn, AndroidSchedulers.mainThread and ConsumerSingleObserver keeps the exact same operator chain and semantics with nothing to translate. I am keeping the explicit operator construction rather than switching to fluent map/observeOn/subscribe calls. That keeps the subscription behaviour identical, including that errors go to Functions.ON_ERROR_MISSING.

The argument order needs care. The old membership helper took the value first, and ArraysKt.contains takes the array first. Swapping them wrongly would not compile, since the first parameter must be an array. Boxing matters too: getLengthId and getOperation are compared against Integer arrays through equals, so the int operation must box to Integer, as it already does. Integer.valueOf(25) stays as written. Ref.IntRef starts at 0, which must match the old holder's default, because 0 is what the method returns when nothing else applies. The final read becomes result.element.

Other files change with this. TagFoundHandler takes the result holder, so its constructor and field have to accept Ref.IntRef and write to element. The dao's findByNumberTag must be typed as a Single, and RxFunctionAdapter must still satisfy the function type SingleMap expects. I also notice that the returned value is read right after subscribing to a main-thread observeOn. Whether a found tag ever shows up in the return value therefore depends on timing. This rewrite does not change that, and it deserves its own look.

Tests should pin down the gate and the defaults. Each listed length id reaches the tag checks, and an unlisted one does not unless the operation qualifies. Operation 8 with storageTypeId 2 skips the first stage, while 3 enters it, and operation 8 with no storage posting skips it too. Both storage groups empty, with empty visible and quantity texts and a transport-type storage present, returns 4. With no matching conditions the method returns 0. For operations 7, 8, 12, 14 and 15, a test with a stub dao should confirm that the lookup is subscribed exactly once and that an error from it reaches the RxJava error hook.